The transfer tabs screen (TransferTabsFragment) calls its framework methods by short, unclear names such as O(), V(), U(), Q0(), g(), r0() and q2(). These do not match the AndroidX Fragment, ViewPager and LiveData names the project builds against. The screen is hard to read and probably cannot be built or exercised under a Robolectric test of the warehouse transfer flow. It should use the standard AndroidX calls and keep today's behaviour: the shared view models, tab selection, search reset and action sheet. The sibling transfer fragments and the quantity sheet need the same treatment.

Right now TransferTabsFragment reaches its host activity through O(), gets a context through V() and a fragment manager through U(). It adds the page listener with c(...) on the ViewPager, overrides a method named Q0() that clears the shared search, observes LiveData with g(r0(), ...), and shows WarehouseScanSheet with q2(O().z(), ...). The class comment describes the view-model owner as "the owner returned by O()", and the comment in initViewModels describes what happens when O() is null. None of these names says what it does. They also don't line up with the AndroidX API the rest of the code expects, so the file probably doesn't compile, and the new warehouse transfer test can't drive this screen.

The fix is to move every unclear call to the real AndroidX member with the same role. O() becomes getActivity(), and that holds in initViewModels, in KeyboardUtils.showKeyboard and in showActionSheet, where O().z() is the activity's getSupportFragmentManager(). V(), passed as the context to TransferTwlPagerAdapter, becomes requireContext(). The screen is attached while it builds its pager, so a non-null context is the right guarantee there. U() becomes getChildFragmentManager(), because the pager's tab fragments belong to this fragment, not to the activity. The c(...) call becomes addOnPageChangeListener. The Q0() override, which clears the shared search text, is onDestroyView, so the super call changes with it. g(r0(), ...) becomes observe(getViewLifecycleOwner(), ...). I update the comments that mention O() so they name getActivity().

I'm not going to wrap these calls in helpers or add a compatibility layer. The sibling TransferTwlItemFragment and QuantityBottomSheet need the same mechanical rename: observe/getViewLifecycleOwner, show with getChildFragmentManager, ContextCompat.getColorStateList in place of a0.a_2.e, and onCreate, onCreateView, onDestroyView, setStyle and getDialog for the sheet. The same names in every file keep the screens consistent with each other and with the library. The behaviour must not move. setPeriodAMonth(0) is still published before the pager is set up, the offscreen page limit stays at 10 so tabs that are off screen keep observing, and the search is still cleared to "" when the view goes away.

Some things need care. The tab fragments and this one must still get their view models from the same owner, the activity. If I changed the owner passed to ViewModelProvider, the shared search and tab selection would silently split between this screen and the tabs. The observer in observeData must use the view's lifecycle, so each time the view is recreated it gets one registration and not a growing pile. The scan sheet has to go on the activity's manager, as it did before, and the quantity sheet stays on the child manager.

The new Robolectric test opens MainView, taps through to the Warehouse module and waits for sync. It should then confirm that the transfer tabs open for the stub transfer TWL-1001 and that the first tab starts out selected. It should check that typing a search filters the tabs, and that leaving the screen clears the shared search text in LeavePeriodViewModel. It should also confirm that the action sheet and the quantity sheet actually show.